The contest tests check list rows by building and binding views straight from the adapters, without the activity's lists ever showing them. That means a row the user never sees on screen, such as a Previous-contest row on a tab that isn't selected, can still pass. The tests should read each row the way a user would meet it: on the tab that is actually selected, laid out, scrolled into view and measured. This matters because a test of off-screen, unmeasured views can hide real display bugs and does not prove anything the user sees.

Right now the `row` helper in this contest test class gets the RecyclerView's adapter. It calls `createViewHolder` with the item's view type, then `bindViewHolder` for that position, and returns the detached `itemView`. An unchecked conversion gives the adapter its type, and `@SuppressWarnings("unchecked")` only silences the warning. The ListView checks in `bars` and in the previous-result test call `lv.getAdapter().getView(i, null, lv)` directly. In all of these the view never goes through the list's own layout. It has no parent, no measured size and no link to what is on screen. So the tests prove that the adapter can bind data, not that the list shows it.

The Previous contest fragment sits in a ViewPager next to the current-contest tab. When the hub opens, the Previous tab is probably not the selected page. Even so, the tests read its list as if the user were looking at it. A tap on the tab is what the user does first, and the tests skip it. I want the tests to select that tab first and then read rows out of the laid-out list.

For RecyclerView I'll rewrite `row` to work through the real list. It first calls `shownRows(rv)`, which the file already uses to wait for laid-out rows. Then it calls `scrollToPosition(pos)` and waits through `await` until `findViewHolderForAdapterPosition(pos)` is non-null and its `itemView` has a height above zero. Only then does it return that view. The height check matters: a holder can exist before layout has given it a size, and a zero-height row is not something a user sees. Scrolling first covers a position past the visible window. Without it the holder would never show up and the await would only time out. The await message names the row, so a failure says which position never appeared.

For the tab, a small `previous` helper takes the `PreviousContestFragment`. It casts its view's parent to a `ViewPager` and calls `setCurrentItem(1)`, then hands the fragment back. That lets each call site wrap its existing `fragment(...)` lookup without restructuring it. Index 1 assumes Previous is the second page. I should confirm that in the adapter that builds the pager. The helper also relies on the fragment's root view having the pager as its direct parent, which is normal for fragment pager adapters but worth a look. I rejected clicking the tab strip, because that ties the test to the tab layout's widget IDs. Setting the current item is what the tab tap ends up doing anyway. This applies to all three places that fetch the Previous fragment: the hub-from-login check, the contest-ends-and-result-declared test, and the winner test.

The ListView reads in `bars` and in the previous-result test switch to `shownRow(lv, i)`. That is a ListView counterpart that I need to check exists in the base class or add there. It should scroll to and wait for a laid-out child, the same way `row` does. The bracket test in the tournament suite has the same problem with a pager tab. It gets the matching fix of selecting page 1 before reading the final's list, so the whole suite keeps the same standard.

The tests should pin down that the Cricket and Football quiz rows, the winner's click target, the bar percentages and "67%(2)" all come from views the list actually laid out on the selected tab. If a row only binds correctly off-screen, or the Previous tab fails to render, these tests should now fail rather than pass.